The equity trading tabs screen no longer builds against our custom view pager. The pager's API now uses setAdapter, setCurrentItem and setOnIndexSelectedListener. This fragment still calls the old method names, so it needs to be moved to the current API and keep switching tabs as it does today.

Right now EquityTradingTabsFm sets up its pager with setPagerAdapter, setCurrentPage and setOnPageChangeListener. The pager class has moved to a single naming scheme: setAdapter, setCurrentItem, setOnIndexSelectedListener and setScrollable. Other tab screens are being moved to it too, such as FinancingTabsFm, MyTrustTabsFm and PkgTabsFm. Each had drifted to its own variant (setPageChangeListener, setTabSelectListener, setScrollEnabled), so I can't leave one file on the old names. The fix is a rename only. I wrap nothing and change no behaviour. The saved-tab restore still calls selectTab(currentTab) and then setCurrentItem(currentTab). The branch that posts TabsInitTask after 500 ms still lands on page 0, and the else branch still lands on page 1.

setPageStateListener keeps its name and stays as it is. TabSelectedListener is handed to the new listener setter, so it probably needs to match whatever interface setOnIndexSelectedListener expects. I still need to check that. To test, open the screen from both branches and from a recreated view, and check that the pager page and the checked tab agree, and that swiping still calls selectTab.